Logging in the app is scattered across several look-alike logger classes in different packages, such as lib.common.base.log.Logger, tools.Logger, util.Logger, tracking.Logger and ext.app.core.util.Logger. The recycler view that snaps a looping list to its centered item still writes its diagnostics through one of these legacy loggers. All logging should go through the single app-wide CatLog facility so that output is consistent, lives in one place, and the old logger copies can eventually be retired. The snap and retry diagnostics themselves should keep saying exactly what they say today.

CatRecyclerView logs in three places, all through lib.common.base.log.Logger.log with this.tag. The first is in the scroll listener: when scrolling goes idle on a looping list, it logs "onScrolled, beginSnapToTargetExistingView" with the seq. The second is in snapToTargetExistingView when snapHelper.findSnapView returns null, where it logs the decremented retry count and both child counts before scheduleSnapRetry runs, which it does only while nextTryCount is above zero. The third logs the x and y distance from calculateDistanceToFinalSnap. None of this behavior is wrong. What needs fixing is that the code depends on a logger the project is moving away from.

The related files point the same way. The base adapter in the same package, ReportHelper and the login fragments all swap their local Logger import for app.log2.CatLog and call it directly. The Kotlin files keep their existing call sites by importing CatLog as Logger. In this Java file I will import CatLog by name and update the three calls. An alias isn't available in Java, and a local wrapper would only keep the old name alive. The calls use only CatLog.log(tag, message). The adapter uses the same two-argument form with CatLog, so this probably lines up with what CatLog offers, though I should confirm the overload exists.

The message strings, tags and control flow stay exactly as they are. Only the logging sink changes. The snap logic and the retry counting are left alone. Once the other callers have moved, I still need to check whether lib.common.base.log.Logger has any users left. There is nothing new to unit-test here. A compile check, plus a quick manual scroll on a looping list to see the snap lines still show up under the view's tag, should be enough.